The VR player view has fallen out of step with the rest of the app. Video duration is probably now a long value, and the signed-in check should rely on the stored user id. The seek bar and the portrait exit to main navigation must keep working.

In updateTimeLabels the player passes video.getDuration() straight to seekBar.setMax and also formats it for totalTimeView. setMax only takes an int, so a long duration no longer fits. I cast it to int at that call and leave the label formatting as it is. I'm not rescaling the seek bar. Realistic durations stay far below the int limit, and the position updates presumably use the same units. Whether those progress calls also need a cast still needs a look.

When the player is left in portrait, it opens MainNavigationActivity. It passes a flag saying whether nobody is signed in, and that flag currently comes from UserHelpers.getUser being null. The new favourite-games screen loads the user through UserHelpers.getUserId, which suggests the id is the value to check now. I'll test the check with getUserId against null. A test should confirm that a signed-out user reaches navigation with the flag set to true, and that the seek bar maximum equals the video's duration.